The action-info screen's result launcher is registered with an unclear contract, `androidx.fragment.app.j0_2(3)`, and with a generic callback type. Returning from the launched screen should deliver a plain activity result to this screen's own result handling, so the launch-and-return flow works as intended.

Today `invoke7` calls `activity.registerForActivityResult` with `androidx.fragment.app.j0_2(3)` as the contract. That name is unclear and probably does not resolve as a proper launch contract here. The callback is `ActivityResultCallback(activity, 4)`, taken from `androidx.activity.result`. What this launcher needs is a normal start-activity-for-result round trip, so I'm switching the contract to `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`. I'm also pointing the `ActivityResultCallback` name, through an import alias, at `app.ui4.ActionInfoReplaceResult`, which probably carries the handling for this screen. Using the alias keeps the call site unchanged. I'm not pulling the handling inline into this factory, because it belongs with the screen-specific result class.

Separately, `ViewLookup` now comes from `lookup` instead of `views`, so its references need to resolve against the moved package. I still need to check that `ActionInfoReplaceResult` has a constructor taking the activity and an int and that it implements the callback interface for `ActivityResult`. I also need to confirm what the tag value 4 means inside it. A test should launch an activity through this launcher and check that its result reaches the handler.